Across the app, activity launches pass raw integers like 67108864 and 536870912 as intent flags, and other Android calls pass bare numbers too. Readers must rely on comments to know what these mean. The code should say what it means directly, so the comments can't drift out of step with the values.

In DeferredRodsTask's default branch, the code calls entry.launchActivity(RodsEntry.class, 67108864) and relies on a comment to explain that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in several listeners and activities. Some pass 67108864 for clear-top, one passes 536870912 for single-top, and there are bare 2 and 8 in setRequestedOrientation and setVisibility. Nothing is broken. The problem is that the meaning lives only in comments, which can drift. I could add local named constants, but Android already provides Intent.FLAG_ACTIVITY_CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_USER and View.GONE. Using those keeps behaviour identical at compile time.

In this file I import android.content.Intent, use the constant, and trim the comment so it no longer states the number. The other files get the same treatment, adding imports where they are missing. The Kotlin DeviceDiscovery file probably needs its Intent import checked. Behaviour must not change, so a test should confirm that the launched intent for RodsEntry still carries only the clear-top flag.